Editing an open escrituração does not work yet: asking to edit it fails, and records picked in the tree cannot be changed or saved. Editing should work for editable states. A VALIDADA or GERADA_PARA_ENTREGA escrituração should return to EM_EDICAO so it must be validated again. ASSINADA, TRANSMITIDA and SOMENTE_VISUALIZACAO ones should be refused with a message.

Today ControladorPrincipal.podeEditar and getPainelRegistro only throw UnsupportedOperationException. ControleAcesso can list escrituracoes from the control database, but it has no way to write one's state back. When a VALIDADA or GERADA_PARA_ENTREGA escrituração is reopened for edits, it has to drop to EM_EDICAO. That must happen in the control table and also on the Escrituracao object in memory, so a reopen and the listings agree. So I am adding a ControleAcesso method that runs an UPDATE of escrituracao.estado by id over conectarBancoControle. It sets the entity's state only after executeUpdate returns, and wraps SQLException in ExcecaoAcessoPersistencia. The private listar helper turns failures into unchecked exceptions. Here I declare the checked exception instead, and the caller converts it with ConversorExcecao.

Blocked states show EDICAO_NAO_PERMITIDA and write nothing. Besides this, ControladorPrincipal has to track modoEdicao and own a PainelRegistro driven by tree selection. Tests should check three things. A VALIDADA escrituração reads back as EM_EDICAO from the database and can then save a 0140. An ASSINADA one shows the message, keeps its stored state and stays read-only. An EM_EDICAO edit persists across close and reopen.